The batch list rows stay blank. Each row of the batch list screen is built from its layout, but nothing puts a product batch's data into it, so the product name, batch number and expiry date never appear. Each row should show its batch's product name, batch number and formatted expiry date, with "-" when there is no expiry date. Without this the list cannot be read, and users cannot tell which batch to open.

Right now the row binding holds the three text views, productNameView, batchNumberView and expirationView. Its executeBindings only copies and clears dirtyFlags and writes nothing into the views. invalidateAll sets flag 0x1, but no variable depends on that flag, so a rebind has no effect. The binding has no way to take a ProductBatch, and that is why the rows are empty. I'll add a batch field with a setBatch setter, which the list adapter calls for each row before executePendingBindings. The setter follows the usual generated pattern: it stores the value, sets bit 0x1, notifies the property and requests a rebind. The notify id 17 is probably the batch variable's id in the BR class, and I still need to check that. Because 0x1 now belongs to the variable, invalidateAll has to move to 0x2, and executeBindings reacts to either bit through the mask 0x3.

On bind, the three texts come from getProductName, getBatchNumber and getExpireDatePersian. The Persian expiry date goes through DateUtils.formatDate when it is present, and the view shows "-" when it is null. A null batch skips the whole update. A test should check that setting a batch and executing pending bindings fills all three views, that a batch with no expiry date shows "-", and that invalidateAll alone still refreshes the views once a batch is set. The adapter and the fragment's binding, which fill the items from the view model's result, are changing at the same time.